The overlay test saves the capture while the sticker panel is still open and checks the sticker at the view coordinates used during placement. That is not how a user finishes: they confirm the panel first, and closing it should leave the sticker on the photo's centre. The test should follow that flow and check the saved image at the photo's centre, with no outline.

Today the test picks a sticker, checks the type list state, and then taps `saveBtn` while the panel is still open. It then reads `out.png` and expects `stickerColor` at `(cx, cy)` and `Color.BLUE` at `(edge, cy)`. Those coordinates come from the on-screen layout. They only match the saved bitmap by coincidence, and the check skips the step where the user closes the panel. I want the test to tap `panel.confirmButton` first. Closing probably settles through something posted or animated on the main looper, so I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, importing `java.time.Duration`, before saving.

After that I take the expected sticker position from the saved image itself: half its width and half its height. That pins down that the sticker ends up on the photo's centre, whatever the view size. The photo check keeps `edge` for x but uses the same centre row `sy`, so it stays a horizontal comparison against the sticker. The assertion that `stickerColor` differs from blue stays, so the two checks cannot pass on the same colour. If confirming did not move the sticker to the centre, or the outline leaked into the capture, the centre pixel check would fail.